Importing nodes from a file leaks file handles. The two import routines open the file with a reader, and it is never closed, whether the read finishes or fails partway. Repeated imports can therefore exhaust descriptors or keep the file locked. Separately, the file-error dialog in the later parsing routine is raised straight from wherever the IOException is caught, which may not be the Swing event thread. The reader should always be released, and the error message should still appear, but safely on the UI thread.

Both import methods create a BufferedReader over a FileReader inside the try and read it line by line. The catch only prints the stack trace. The reader is local to the try block and nothing closes it, so every import leaves a handle open. The same happens when an exception stops the loop early. The trailing code, the "found N connections" dialog in one method and this.addNodes() in the other, runs after the try/catch either way, and that must stay true.

I'll declare br as null before each try, assign it inside, and add a finally that closes it when it is non-null. The close gets its own IOException catch so a failed close can't mask the earlier error or skip the follow-up code. I considered try-with-resources, which is cleaner. But the rest of the file uses anonymous Runnables and no diamond or lambda syntax, which suggests an older language level, so an explicit finally is the more compatible choice. If the FileReader constructor throws, br is still null and the guard skips the close.

In the later method, JOptionPane.showMessageDialog is called directly in the IOException handler. That code probably runs off the EDT, so I'll wrap the dialog in SwingUtilities.invokeLater. The Runnable needs the exception, so ie becomes final. I still need to confirm that SwingUtilities is imported. The stack trace is still printed immediately. Because the dialog is now deferred, the code after the catch that reports an empty list can run before the error dialog appears. That ordering is acceptable. A test should import a file and then confirm it can be deleted or reopened. It should also feed a file that triggers a read error and check that the reader is closed and the follow-up dialog or addNodes still happens.